The push-notification service does its work through short, unclear names: a bare d() for token refresh, c() taking a p_2 message, and direct writes into fields of f0, sc and va types for the message and notification builder. The file is hard to read and review, and it leans on internal layouts rather than the documented Firebase Messaging and AndroidX contracts that the rest of the app is moving to. It should override the standard token and message callbacks and build notifications through the public builder. Behaviour should stay the same: same channel, icon, title, body, sound, tap action, auto-cancel and fixed id.

Today the service overrides d(), which only logs "FCM token refreshed.", and c(p_2). In c it reads the data Bundle from field f. If field g is null and c4_2.r accepts that bundle, it fills g with a new i_2 built from it. It then takes title and body by casting fields a and b to String. The notification comes from a u_2 built for channel "lianzi_general". The code sets the icon through builder.s, title and body through u_2.b, and auto-cancel through c(true). Sound, the default stream type and audio attributes (sonification content, notification usage) go straight onto the Notification that the builder holds. The tap intent goes in builder.g. It is posted with builder.a() under id 1001.

The problem is that these names mean nothing to a reader. Every field access assumes a layout that nobody can check from this file. The fix is to state the intent with the public API: onNewToken(String) and onMessageReceived(RemoteMessage), which are the documented FirebaseMessagingService hooks, plus NotificationCompat.Builder. Keeping the field writes and only renaming local variables would leave the same hidden coupling, so I won't do that.

The subtle parts are the two pieces of hand-written logic. First, the fallback that builds the notification part from the data bundle when none is attached. I believe RemoteMessage.getNotification() does that lazily itself, so calling it should keep data-bundle notifications working. That still needs confirming against the library version in use, because messages whose bundle is not accepted should still end at the null check with nothing shown. Second, the manual audio fields. As I understand it, setSound(Uri) sets the default stream type and the sonification/notification audio attributes itself, so one call should replace those writes. I want to check that too. The surrounding comments still mention c4_2.r and builder.a(), so they need rewording to match, and imports such as Bundle, AudioAttributes, AudioManager and Notification probably become unused.

Nothing else about the flow should move. The intent to MainActivity and its flags stay put, and so do the PendingIntent, the null check on NotificationManager and the fixed id 1001. On Android 8 and later the "lianzi_general" channel must already exist, as it must today. The token callback still only logs; it does not store or send the token. The files around this one are going through the same move to named AndroidX and RxJava types, so this one fits that direction.

A test should send a message with a notification part and check that id 1001 is posted on "lianzi_general" with the given title and body, auto-cancel, the content intent and the default notification sound. Sending a second message should replace the first rather than add one. A data-only message should be checked both ways: one the library turns into a notification, and one with no notification part, which must post nothing. Calling onNewToken should only produce the log line.